The daily reading-plans view can't get the user's plans in an edition with their assignments carrying audio from the selected audio Bible. Today the repository's filtered user-plans call can only narrow to a single reading plan. Instead it should accept an optional audio Bible, so each active plan's readings can include matching audio.

Today the repository method j(editionId, readingPlanId) calls api.getUserPlans with a reading-plan filter, so it returns the user's plans in an edition, optionally just one plan, with stats. The daily view wants every active plan at once, and it wants each assignment to carry audio for the audio Bible the dashboard has selected. The reading_plan filter does nothing for that. So I swap the second parameter for audioBibleId. Its type stays Long? and it stays optional, so when no audio Bible is selected the call still works and simply returns no audio. In ReadingPlanApi, the query parameter changes from reading_plan to audio_bible to match.

Every caller that passed a readingPlanId to j needs a look. Passing the old value now would silently send it as an audio Bible id, so I should probably switch those callers to i() or to the new audio argument. The test should start two plans with audio Bible 2 selected, complete day 1 of the first, and check that the daily list shows both plans with their own completed counts.